The gesture helpers in the shape-editing views have misleading names. prepareMove and moveShape actually drive the scale handle, not a move. moveShape2 is a raw, unscaled drag. Callers in CoreViewV3 are hard to read and easy to wire wrongly. They need names that say what each helper does, with no change in behaviour.

In CoreViewV3, handleMode 2 is commented as the scale handle. Grabbing it calls prepareMove, and dragging then calls moveShape. Per BaseViewV3, prepareMove maps the shape's top-right corner (width, 0) and stores the touch offset from it. It also builds an inverse matrix rescaled about the pivot so that moveShape reproduces the starting scale. That is scaling, so "move" misleads. moveShape2 is used for editMode 1 and inside the two-finger gesture in RelativeView. It applies the raw finger delta with no base-scale correction, and the "2" says nothing about that. I'll rename the pair to prepareHandleScale and scaleByHandle, and moveShape2 to dragShapeUnscaled. The alternative of adding wrapper methods would leave the old misleading names in use.

RelativeView overrides prepareMove, so the override and its base must be renamed together. Otherwise the @Override fails to compile. The class Javadoc and the "requires prepareMove first" note also need updating. Other subclasses or callers of these methods probably exist and still need a look. Because only names change, a test should confirm that scale-handle, drag and pinch results are identical to before.